The view lookups across the app refer to ids through R.ViewIds, with an import of in.nortavan.R.ViewIds in LeadingActivity. The standard Android resource class puts view ids under R.id, so these references probably do not resolve and the code does not build as it should. Every screen and adapter that looks up views should use the usual R.id ids. That covers the back header, the vouchers, pricing lists, order confirmation, address list and the lead screen. The views and click behaviour must stay exactly as they are, so the app builds and behaves as before.

In LeadingActivity, initView resolves imgBack, txtNeedHelp, txtZyppdetails, txtdetails, cardApply and cardDownload through ViewIds. onClick switches on view.getId() against ViewIds case labels. The same pattern runs through BaseActivity.setBackHeader and its onClick, the recycler adapters' view holders, PayPerRideActivity, DisplayAddressActivity, and the Butter Knife @BindView and @OnClick annotations in OrderConfirmedActivity. It also runs through OrderConfirmedActivity_ViewBinding. The ids in each layout are the ones Android exposes under R.id, so I point every reference there and drop the ViewIds import. I keep the same id names and add no aliasing class of my own. A home-made holder of ids would only duplicate what the resource build already gives and could drift from the layouts.

The switch in LeadingActivity.onClick and the annotation arguments both need compile-time constants. R.id fields in an application module are final, so the case labels and @BindView and @OnClick values still compile. If this code ever moved into a library module, that would break, and the switch would need to become an if/else chain. BaseActivity already compares with ==, so it is unaffected either way. The binding class for OrderConfirmedActivity passes the same ids to findRequiredViewAsType, findRequiredView and castView, so it has to change in step with its annotations or the lookups disagree. The files I have not touched yet still need a search for any leftover ViewIds reference.

Nothing in the behaviour should move. The back image still calls finishAffinity. txtNeedHelp still dials. cardDownload and cardApply still send the B2B or B2C lead and switch apps. A test should confirm the project builds, and that each screen finds its views non-null. It should also check that tapping each of the four LeadingActivity views reaches its branch, and that the back arrow from setBackHeader still finishes with the slide animation.